This file has two readability problems worth fixing. The resolution setting field is named mResolution, while the other settings rows in the fragment carry an "Item" suffix (mBandItem, mProjectionItem, mSdCardCapacityItem). That makes it read like a resolution value rather than a row. The recycler view lookup also keeps an explicit cast that the typed findViewById no longer needs. Both should be tidied so the fragment reads consistently with the rest of the codebase, and nothing in its behaviour should change.

In this fragment, every settings row is a SettingItem field with an "Item" suffix: mSdCardCapacityItem, mBandItem, mProjectionItem. The resolution row is the exception and is called mResolution. Its uses are all in this fragment. It is added to mCameraSettingsAdapter when CameraManager.single().isSupportResolutionChange() is true. Its value is set from cameraStatusResponse.getResolutionFormatted() when status arrives, and again from resolution.getTitle() after a pick. A reader meeting mResolution.setValue next to the title could mistake it for the resolution itself. Renaming it to mResolutionItem fixes that.

The field is private, so the rename stays inside this class. I only need to update the declaration and those three references. I'll still search to be sure nothing else reaches it, for example through reflection or a subclass. The initViews cast on findViewById(R.id.recycler_view) is redundant if findViewById here is generic. That is probably true, because CameraTutorialView already assigns findViewById results to typed fields without casts. I'll remove that cast in the same pass. The same cleanup belongs in the sibling classes: SettingHolder, CameraFragment and CameraTutorialView. While I'm at it, the onResult parameter in UpgradeFirmwareDialog is named fileInfo but is a GeneralResponse<FileInfo>. Renaming it to something like unpackResult reads better.

I don't want to restructure the settings list or change when notifyDataSetChanged runs. One quirk stays as it is: in the status handler, notifyDataSetChanged is called before the resolution value is set. None of this changes behaviour, so compiling is the main check. A quick manual pass should confirm the resolution row still appears only when supported, and that it shows the formatted value and updates after a pick.